The registration record list screen has three problems. If no patient and hospital are preset and the patient list comes back empty, the screen crashes. If only a patient is preset, that choice is thrown away and the first patient in the list is used instead. The start and end date pickers open on today's year and month with the shifted day, so near a month or year boundary they show the wrong month. The screen should keep a preset patient and survive an empty list. The pickers should open on the real shifted dates. Patient and hospital selections should stop reaching the screen once it is destroyed.

In `setPatientList` the preset patient is only honoured when both `patientId` and `hospitalId` are non-empty. In every other case the code takes `list[0]` without checking the list, and its own comment admits an empty list throws. That one condition causes both patient bugs. A patient id can arrive without a hospital id, and it then gets overwritten by whoever is first in the list. With no ids at all, an account with no patients crashes the screen. Patient matching has nothing to do with the hospital, so I will key the preset branch on `patientId` alone. The fallback will run only when the list is non-empty, and otherwise the header and id stay as they are.

For dates, the header text correctly shows seven days before and after today. The picker, though, is built from `mYear` and `mMonth`, which hold the current date, plus a day-of-month from `TimeUtils.getDayBefore`/`getDayAfter`. Near a boundary this gives the wrong date. On the 3rd, the start picker opens on the 27th of the current month instead of the previous month, and in early January even the year is off. I could try to store full dates in fields in place of just the day. Instead I will compute a shifted `Calendar` inside `setTimeClick`, seven days back for the start field and seven forward for the end field. It picks the field by comparing `view?.id` with `R.id.start_time`. Year and month then come from that calendar, while the existing day parameter stays as is. This keeps the call sites and the day fields unchanged. `mYear` and `mMonth` are still set in the init code. They may be read elsewhere, so I will leave them and check later whether they are now dead.

The shifted calendar is computed when `setTimeClick` runs, not on each click. For a screen left open past midnight it could be a day stale, but the day parameter is fixed at the same time, so the two stay consistent. I will update the comment about the picker opening on the current year and month.

In `initRxBus` the two `RxBus` subscriptions for `PatientsListData.Patients` and `AppointmentHospitalListData.Hospitals` are never disposed. After the activity is destroyed, a selection made elsewhere still runs these handlers. They write to a dead header, change ids and call `initList`, and the subscriptions hold the activity in memory. I will keep both subscription handles. The simplest way is a nullable closure field that disposes both, which needs no new collection type. I will call it from an `onDestroy` override before `super.onDestroy()`, then null it. If `initRxBus` never ran, the field is null and the safe call does nothing.

Nothing else in the file needs to change. `setHospitalList` keeps its rule that the record list loads only when both ids are preset and the hospital is found. I leave that as it is.

Tests should check these cases. An empty patient list with no preset ids must not crash and must leave `patientId` empty. A preset `patientId` with an empty `hospitalId` must keep the matching patient's name in the header. With the clock set to early January, the start picker must open in December of the previous year and the end picker in the current month. Posting a patient or hospital event after `onDestroy` must not change the ids or trigger a reload.